The app has several separate AlertDialogBuilder classes scattered across packages (custom.dialogs, dialog.custom, dialog.alert), and different screens import different ones. Alert dialogs should come from one shared builder so they look and behave the same everywhere and need maintaining in only one place.

This file imports AlertDialogBuilder from commons.widget.custom.dialogs. Other screens pull it from dialog.custom or dialog.alert. So there are probably several near-duplicate builders, and a fix to one never reaches the others. I'm consolidating on a single builder nested in a new MessageDialog class under commons.widget.dialog. It holds title, message, an optional content view and positive/negative buttons, and create() builds a fresh dialog every time. I'm not picking one of the old builders as the survivor, because they differ and none is clearly canonical. A small CommonDialog.MessageDialog subclass also extends the new builder and may cover callers that expect that name. Here only the import changes. I still need to check that every call in this file (setTitle, setMessage, the button setters, create) exists on the new builder with compatible String signatures.

The new builder has no setView, only setContentView. That is why NewAtyQuotation switches its version dialog over to setContentView. Any other caller of setView, or of methods the old builders had, has to be updated the same way. If a content view is already attached to a parent, create() detaches it first, so the builder can be reused. A button with null text stays hidden. The test should check three things: title and message land in dialog_title and dialog_message; clicking the positive button calls the listener with BUTTON_POSITIVE; and with the default dismissOnClick the dialog is dismissed afterwards.